The WeChat login button on the SMS verify-code login screen goes through its own older WeChat helper, separate from the one the app registers at start. WeChat login should use the app's single WeChat handle, so that the authorisation result reaches the code that handles it.

Right now the WeChat button in LoginVerifyCodeActivity calls client.gamebox.app.util.WechatHelper's login(activity). Account security and the web bridge are being moved onto app.box.core.helper.WeChatHelper, which holds the one IWXAPI the main screen registers. That helper is gaining a sendAuthRequest(Activity) that asks for the snsapi_userinfo scope and shows a toast when WeChat is missing or the api was never registered. WXEntryActivity answers through that same api and posts an AuthEvent carrying the code. If this screen keeps its own helper, its request runs outside the shared handle and callback path, and it is unclear whether the SMS screen would ever see the result.

I'll switch the call to WeChatHelper.getInstance().sendAuthRequest(activity) and swap the import. The dialog branch before the call stays as it is. Whatever subscribes here for the auth result probably still needs a look, in case it listens for an event type other than AuthEvent. A test should check that a tap sends exactly one SendAuth request when WeChat is installed. When WeChat is not installed, it should show only the toast.